After the weight number's count-up animation in the magic weight result view finishes, the view stays in its "animating" state for good. From then on it keeps measuring and drawing the last interpolated value, not the real number text, so later updates to the number may not show correctly. The animating state should clear once the count-up is over, and the view should go back to showing the actual number.

Right now animateNumberCountUp sets numberAnimating to true, builds a ValueAnimator from 0 to the parsed getNumberText() value, and writes each rounded frame into animatedNumberText. Nothing in this method ever sets the flag back, so measuring and drawing keep using animatedNumberText long after the 500 ms AnimatorSet is done. The fix belongs where the animation finishes. I'll attach a listener to the AnimatorSet that clears numberAnimating in onAnimationEnd and calls postInvalidate, so the next frame draws the real number text. I use AnimatorListenerAdapter so I only have to override the one callback. onAnimationEnd also fires after a cancel, so one override covers both cases, and the comment should say the flag now lasts until end or cancel.

One edge case stays as it is. Text like "--" still makes Float.valueOf throw before the flag could be cleared, and that is outside this task. If a layout pass is needed after the flag clears, I'd have to check whether postInvalidate is enough. A test should run the count-up, advance past the duration, and check that numberAnimating is false and that drawing uses the real number text. It should also check that cancelling midway clears the flag.